The Application class still starts third-party SDKs through the app's own local initializer helper. That initialization should now go through the shared SDK initializer in the common module, so every app built on that module starts its SDKs the same way instead of keeping its own copy.

Right now initSdk calls the static SdkInitializer.init(this) from the app's own util package. The shared comm module provides an SdkInitializer under com.totoro.comm.init. As far as I can tell it is used as an instance, so I construct it and call init with the application context. I could keep the local helper and have it forward to the shared one. That only adds a layer of indirection, so I switch the import and the call site directly. The class is referenced only in the import and in initSdk in this file.

The local util class will probably have no callers left after this. It still needs a check across the project before it is deleted. I also have to confirm that the shared init covers the same SDKs the local one did, and that it is safe to run at the same point in onCreate. A test should check that app startup runs the shared initializer once and that the SDKs come up as they did before.